TrackedUser keeps its icon-answer data in fields whose names say something else. The hasIcon flag lives in friendRequestedAuthorization, and the icon anchor lives in latitude and longitude. Anyone reading the decode or rendering code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today IconDecodeRunnable, once an icon has decoded, copies the answer's hasIcon into parent.item.friendRequestedAuthorization and the int iconAnchorX and iconAnchorY values into latitude and longitude. FriendIconDecodeRunnable does the same with float casts. GenericMapActivity then gates icon loading on friendRequestedAuthorization and has buildFriendIcon read the anchor from latitude and longitude. The class doc has to explain that these "position" fields are really pixel anchors. That is a trap: someone could easily write a real coordinate into them.

I am renaming the fields in TrackedUser to hasIcon, iconAnchorX and iconAnchorY, keeping the -1 defaults that centre the icon. The field named marker, which holds a TrackConfig, becomes trackConfig, and I update every reader and writer. A rename keeps the same types and semantics, so nothing should behave differently. The alternative of keeping the old names and adding accessors would leave the misleading names in place.

Other users of these fields still need a look, since anything missed fails to compile rather than failing silently. A test should check that decoding an answer sets hasIcon and the anchors, and that the anchors stay at -1 when no icon is decoded.